The shadow-node model API has been renamed. The model type is now ModelContext, values are exposed through ValueModel, and change notification goes through ModelListener. Most accessor and flag methods on the value interface also have new names. ReadOnlyShadowNode still imports and overrides the old names, so it no longer lines up with its base class and the build breaks. The read-only node should implement the renamed API and behave exactly as it does today: it copies its value from the source once on initialize(), ignores writes, and reports no expressions, overrides or alternate values.

ReadOnlyShadowNode is a thin ShadowNodeBase subclass. Its constructor takes the model. initialize() copies source.getValue() into a private field, and getValue() and getDisplayValue() hand that field back. setValue, setImported and update(ChangeSource) do nothing. Every flag (isOverridable, hasExpression, isOverridden, hasAlternateValue, isImported, isList, supportsOverrides, isEnabled) returns false, and every expression getter returns null. getValueType() delegates to the source, or returns null when there is no source.

The need comes from the rename happening in ShadowNodeBase and its sibling nodes. ShadowNodeBase now implements ValueModel instead of IFValueContainer, holds a ModelContext, and declares setValue2 as its abstract setter. ShadowNode and ListNode are being moved to the same names: getCurrentValue, isHidden, isDirty, isValid, getMinValue, getMaxValue, isReadOnly, isEditable and so on. Because every method here except markOverridden carries @Override, the old names stop compiling as soon as the interfaces change. This class has to move with its siblings in the same step.

I could leave the old methods in place and add the new ones next to them. I could also put a small adapter in the base class. Either way this node would keep two vocabularies alive, and @Override on the old names would fail anyway. Renaming in place keeps the class a plain implementation of the current interface. The new names are not always a semantic match: isOverridable becomes isDirty, getValueType becomes getLabel, and update becomes addModelListener2. The reason behind some of them, such as the "2" suffixes, is unclear to me. I follow the mapping the siblings use so all nodes stay consistent, and I keep every body as it is. Only the calls inside the bodies switch to the new names: evalImported() now calls isPersistent(), getMinValue() returns getCurrentValue(), getLabel() delegates to source.getLabel(), and initialize() reads source.getCurrentValue().

A few details need care. The listener method's parameter is still named source, so it shadows the protected field. The body is empty, so this is harmless, but I don't want to start using it. markOverridden has no @Override and keeps its name. getLabel() must keep its null check, so a node without a source still answers null. initialize() still reads the source without a null check, as its comment warns. The comment next to getLabel refers to the sibling method that now goes by getInstanceName, and it should say so.

Other code also has to change. The import switches from IFModel and ChangeSource to ModelContext and ModelListener, and the constructor now takes a ModelContext. Whatever constructs ReadOnlyShadowNode, and whatever calls the old method names on shadow nodes, still needs a look, since the rename reaches beyond these classes.

Tests should pin down that behaviour survives the rename. After initialize() with a source holding some value, getCurrentValue() and getMinValue() both return that value. setValue2 leaves it unchanged. getMaxValue, getDefaultValue, getInitialExpression and getLabelExpression all return null. isDirty, isHidden, isValid, isReadOnly, isPersistent, evalImported, isCheckable, isVisible and isEditable all return false. getLabel() mirrors the source's getLabel(), and returns null when no source is set.